The driver-license branch of the Parcelable creator reads fourteen string fields into locals called field1 through field14. Those names say nothing about which value each slot holds, so matching a parcel field id to a constructor argument of DriverLicenseValue means counting positions by hand. That is error-prone when the writing side changes or someone debugs a mismatched field. I want these locals to carry descriptive names that reflect the license data they hold. Behaviour must stay exactly the same: same ids, same read calls, same argument order into the constructor.

Right now this case gets the end offset and then loops while parcel.dataPosition() is below end. For each entry it reads an int header and switches on (char) header. Ids 1 through 14 each store the result of x0_2.q(parcel, header) into the matching fieldN local. Unknown ids go to the default branch. After the loop, x0_2.x(parcel, end) is called, and DriverLicenseValue is built from field1..field14 in order. The comment above the locals already warns that the ids are positional. Id n becomes the nth constructor argument, so the variable name is the only clue a reader has about meaning, and field7 gives none.

The fix is a pure rename. I give each local a meaningful name and keep it in the same position: documentType, firstName, middleName, lastName, gender, addressStreet, addressCity, addressState, addressZip, licenseNumber, issueDate, expiryDate, birthDate, issuingCountry. Before I trust those names, I still need to check them against DriverLicenseValue's constructor parameters or accessors, and against whatever writes this parcel. The mapping from id to meaning has to come from there, not from guessing. The helper names x0_2.q, x0_2.U and x0_2.x are unclear. I leave them as they are, because renaming them would reach beyond this branch.

I also considered restructuring: a map from id to value, or an array indexed by header. That would cut the repetition, but it would change control flow and hide the one-to-one link between case and argument that the comment describes. Plain named locals keep the switch readable and byte-for-byte equivalent in behaviour. I also wrap the long constructor call across two lines so the argument list can be checked against the parameter order.

On edge cases, every local still starts as null, so a missing id still passes null for that argument. Duplicate ids still overwrite, with the last one winning. The default branch and the x0_2.x end check stay as they are. The one real risk is a transposition, where a name lands on the wrong case or the wrong constructor slot. So I keep each name's case number equal to its position in the constructor call and review the two lists side by side. The writer side and the other cases, such as case 21, need no changes.

A test should write a parcel with distinct values for all fourteen ids and unmarshal it. It should then assert that each DriverLicenseValue getter returns the value written under its id. That pins the order. A second parcel that leaves out some ids should confirm those fields come back null. A third with an unknown id should confirm it is skipped and the read still ends at the right position.